MainViewModel keeps two separate lazily created DoctorRepository instances under different names, one for version checks and one for patient files. Both are the same type, so this duplication is confusing and wasteful. One repository per view model should be used, with behaviour unchanged.

Right now MainViewModel declares mRepository for version checking and mFileRepository for patient files, and both are `by lazy { DoctorRepository() }`. loadPatientFile calls mFileRepository.fetchPatientFile and then, for each emitted patient file, calls mFileRepository.fetchPatientInfo. The names suggest different backends, but they are the same class, so the split only creates extra instances and misleads anyone reading the code. The same pattern appears in other view models (ChatMessageViewModel, IdentityViewModel, LoginViewModel, MyInfoViewModel), and I am consolidating those in the same pass.

I will drop mFileRepository, point both calls in loadPatientFile at mRepository, and update the comment so it covers version checks and patient files together. I am keeping the existing name instead of renaming it, to limit churn in this file. This only holds if DoctorRepository keeps no per-instance state that would make sharing one instance behave differently, and that still needs a look. The flow chain is untouched: flowOn IO, catch that swallows errors, and the nested patient info fetch. A test should confirm that loadPatientFile still sets birthday from the patient file and fetches patient info through a single repository.